The coroutine body that merges a generated template into the current draft is written against unclear type names. It extends `F1.SuspendLambda`, passes `D1.Continuation`, and holds a job typed `W1.a0_2` that the constructor takes as `W1.D_2`. It stops that job through a bare `a(null)` call. Nobody reading it can tell what the job is, or that the call cancels it.

The class should use the standard Kotlin coroutine types and make the cancel explicit. It should also match its sibling coroutine classes. Behaviour must not change: cancel the job first, then rewrite the draft.

Right now `BuildTemplateSuspend` extends `F1.SuspendLambda` and types its continuation as `D1.Continuation`. Its `job` field is `W1.a0_2`, but the constructor takes `W1.D_2`, and `create` casts `this.job` back to `W1.D_2` to build the copy. `invokeSuspend` calls `d0.f.K(result)`. It then calls `this.job.a(null)`, which a comment says cancels the captured job before the draft is rewritten. After that it reads the latest draft from `AiCalendarStore.INSTANCE`. Nothing in the signatures shows that `a` is a cancel, or that the two W1 names are the same job. That mismatch is why the cast in `create` exists.

I will point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and type both the field and the constructor parameter as `kotlinx.coroutines.Job`. With one type on both sides, the cast in `create` is no longer needed. The call becomes `job.cancel(null)`, which keeps the null-cause argument exactly as before.

I could have added a small wrapper that names the call while keeping the unclear types. That would leave the field/parameter mismatch and still keep the class apart from the real coroutine API, so I prefer the direct types. The `@Override` comments should name the new superclass too.

`invoke` still creates the instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit, and `d0.f.K(result)` stays as it is. The sibling classes need the same treatment: `SelectTemplateSync`, `LoadSettingsCoroutine`, `LoadStateCoroutine`, `ResetSaveStateSuspend` and `ClearCallbackSuspend`. Two of them use yet another pair of names, `F1.i_2` and `D1.d_2`. Whoever constructs `BuildTemplateSuspend` probably passes a job of one of the old types and still needs a look so it hands in a `Job`.

A test should pin down three things. First, `create` returns a fresh instance that carries the same job, template, json, entries and extras. Second, `invokeSuspend` cancels the job before it writes the draft, and a draft edited during generation is kept. Third, `invoke` returns `Unit`.